The `LoginAndLinkTest` class carries its own private copies of the `await` and `callback` test helpers. These are identical to the ones in `AccountCoreTest`. Two copies can drift apart, for example in how long polling runs or how failures are recorded, and every new test class would add yet another copy. The tests in this package should share one set of these helpers.

`LoginAndLinkTest` has two private static helpers. `await` polls an `AtomicReference` up to 1500 times, idling the Robolectric main looper and sleeping 10 ms each round, then asserts the value is non-null. `callback` wraps an `AtomicReference<Object>` in a `BranelinSDKCallback` that stores either the success result or the `BranelinSDKError`. `AccountCoreTest` in the same package has the same two methods, also private, so neither class can reuse the other's. I'll make the `AccountCoreTest` versions package-private and delete the copies here. Then I'll statically import `AccountCoreTest.await` and `AccountCoreTest.callback`, so the call sites in `LoginAndLinkTest` stay unchanged.

A separate shared utility class would be another option. Opening up the existing methods is smaller, and it keeps the original in the class that already documents it. The `BranelinSDKCallback` import becomes unused here and goes away. `ShadowLooper` and `AtomicReference` are probably still used elsewhere in this file, so those imports need a quick check before I touch them. Behaviour shouldn't change because the method bodies are identical. The existing tests in both classes should simply still compile and pass, and that is the thing to confirm.